The lock-signalling helpers in BaseUtil are misspelled: they are named `conditon_notify` and `conditon_notifyAll`, and every thread class that wakes waiters goes through them. The audio, video, message-handling and dialog code all call them. A few other identifiers nearby carry similar typos, such as a `beanNmae` field and a `fieldVale` parameter. The misspellings make the helpers hard to find by search and awkward to read, and they tend to spread as new callers copy them. I want these names spelled correctly throughout the project, and the signalling behaviour should stay exactly as it is.

In this message-dealing thread, every wake-up goes through `BaseUtil.conditon_notifyAll` with three arguments: a lock, a condition and an info string. Those calls are the video connection-request reply, the mode-select reply, and the three lifecycle paths that wake `haveDataReceiveCondition` under `dataReceiveLock` for quit, waiting and running. The connection-request notify only fires when `vt.curCondition == vt.videoConnectionReqCondition`. The lifecycle notifies only fire when the thread state is WAITING or TIMED_WAITING; the waiting path checks TIMED_WAITING alone. None of that logic is wrong. The only problem is the misspelled helper name.

Renaming `conditon_notify` and `conditon_notifyAll` in BaseUtil, both the two-argument and the info-string overloads, breaks every caller at compile time. So the callers change together with it. That means this file, VideoDealWithThread, AudioDealWithThread and SharedModeDialog. I will keep each call's arguments exactly as they are, so the same lock, condition and log text go through. I considered leaving deprecated wrappers under the old names, but the helpers are internal static utilities. Keeping wrappers would only preserve the typo, and a clean rename lets the compiler find any caller I miss. The related fixes are `beanNmae` to `beanName` in IocBean, its uses in Ioc including the log message, and the `fieldVale` parameter in `setValueForField`. They belong in the same pass.

The risks are reflection and strings. The helpers are static methods called directly, so a compile-time rename catches every use. `beanNmae`, however, is a public field. Anything that reads it by name through reflection, or that depends on the `toString` output, would silently change. I probably need a project-wide search for the old spellings, including in strings, to be sure nothing looks them up by name.

There is nothing behavioural to test. A full build must succeed with no remaining references to `conditon_` or `beanNmae`. The existing quit, wait and resume flows for the receive, audio and video threads should still wake their waiters as before. A quick manual check is enough: make sure the quit path of each thread still logs its notify message and the thread terminates.